On the join-company screen, a verification code that was requested for one phone number is accepted after the user types a different number. The code should only count for the number it was sent to. The join flow tests need updating to fit.

Right now, JoinCompanyActivity compares the typed code against the "ValidCode" entry in SPUtils and nothing else. So a code sent to one mobile still passes the check after the user edits the mobile field. I want the check to also read the stored "Mobile" value and require it to equal the submitted mobile. If either one differs, the user gets the existing "验证码错误,请重新获取" toast. I'm reusing the existing preference key rather than inventing a new structure. Whatever stores "ValidCode" after a send still needs a look to make sure it also writes "Mobile" at the same moment. While I'm in this file, I'm also fixing the visible-password toggle to set TYPE_CLASS_TEXT together with the visible-password variation.

In RegisterTest, the join scenario submits twice with two different mobiles: first "13800000002", then PHONE. Before each submit, the test must request a code for that exact number through tv_validate and type it into et_validate_code. That way the server-side toasts ("您已提交过申请,请等待审核" and "手机号已存在") are what get checked, not the new local rejection. The test should keep asserting that the member count stays at 2.